The parking history empty-state placeholder no longer builds. The theme's surface colour has become a group of colour roles rather than a single colour, so passing `FMXTheme.colors.surface` straight to a background no longer type-checks. The skeleton boxes in the empty state should show the primary surface colour again so they look the same as before and the screen compiles against the current theme.

In the loading/placeholder branch of `ParkingHistoryBottomSheetContentEmptyState`, several skeleton `Box`es are drawn. These are the 80×18 label bars and the 152dp-tall cards, each clipped to a rounded shape. Each one fills with `FMXTheme.colors.surface`. The theme tokens are being restructured across the app. Colours like `background`, `outline` and `elementColors`, and dimensions like `padding` and `stroke`, now expose named variants instead of being used directly. `surface` is probably grouped the same way, which is why the plain reference breaks here.

The fix is to pick the variant that matches the old single value, `surface.primary`, on every placeholder box, so the appearance stays the same. I won't add a helper or fall back to a hardcoded colour. Resolving the variant at each call site follows how the neighbouring files adapt, and it keeps the theme as the source of truth. All five boxes need the same update, or the file still won't compile. The else branch probably needs a look for other theme references. There's little to test beyond the build. A screenshot test of the empty state should confirm the placeholders still render in the primary surface colour.